The shared configuration holder stores the MIDlet's name, version, vendor, SMID and the IOF setting in single-letter static fields (a through e), so the startup code gives no clue which value is which. Mixing them up is easy and review is slow. Each field should have a name that says what it holds, and the app must behave exactly as it does today.

Today startApp reads the JAD properties into ConfigValue. It puts "Version " plus MIDlet-Version into c, MIDlet-Vendor into d, MIDlet-Name into b, SMID into e and IOF into a. It then parses e into SmIdint. Later it compares a case-insensitively with "No" to decide whether to set isRFWP and call Configuration.Set. Nothing in those names ties a field to its property, so the cause is purely readability. I am renaming the five fields in place to OnOff, MidletName, MidletVersion, MidletVendor and SmId, in line with the existing OnOffPath and SmIdint. Adding accessor methods would be a heavier change, and the class is a plain bag of statics anyway.

This is a pure rename, so each assignment keeps the same property key, the same "Version " prefix, the same Integer.parseInt call and the same equalsIgnoreCase("No") test. Any other class that reads ConfigValue.a through e probably needs the same update, and I need to search the project for those. A test should check that each property lands in its correctly named field, that the version string keeps its prefix, and that SmIdint still comes from SMID.